On the subscribe day list, pull-to-refresh can leave the spinner showing forever. This happens when the request fails in certain ways, or when handling its response goes wrong partway through. Any failure of the current refresh should dismiss the indicator, so the user is never stuck looking at a spinning refresher.

Right now the load in this page sets a local `succeeded` flag as the very first statement of the `then` callback, before the stale-response check. `finally` only clears `refreshing` when that flag is still false and `lastRefreshTime` still equals `requestTime`. So if the `then` body throws after that first line, for example while reading the payload, `succeeded` is already true and the refresher stays up. The flag is being used to mean "failed", but it does not track that reliably.

I'll drop the flag and chain a `catch` after `then`. It then handles both a rejected request and an exception raised inside the success handler. It clears `refreshing` only when `lastRefreshTime` still matches `requestTime`, so a stale failure cannot cancel a newer refresh. `finally` keeps releasing `isLoading` unconditionally, so `tryLoadMore` is not blocked. The shop "more" page gets the same reshaping with its `seq` check. A test should cover three cases: a rejected request clears `refreshing`, a throw inside the `then` handler clears it, and a failure that arrives after a newer reset leaves `refreshing` alone while `isLoading` still returns to false.